The helper that owns the app's output folder and deletes old temp files is named FilterDataFactory, which says nothing about what it does. Anyone reading the save code is misled. It should carry a name that says it handles the app's own files, and saving must keep working unchanged.

Right now VideoEditorActivity's save path gets its folder from FilterDataFactory.appDir, creates it with mkdirs, and builds a "temp" file that keeps the source extension. If that file already exists, it clears it with FilterDataFactory.delete before writing. The class only holds appDir, the music directory under the external files dir, plus a delete helper. It has nothing to do with filters or factories, so the name is simply wrong. I'm renaming the class to AppFiles. I'm not adding a wrapper or keeping an alias, because a second name for the same folder would keep the confusion alive.

Behaviour must not change. It is the same directory, the same mkdirs call, and the same delete-if-exists before each save. Every caller has to switch its import and references. That includes this activity and the other VideoEditorActivity in the audio-trim flow. The rest of the project still needs a search for leftover FilterDataFactory uses. A test should check that saving twice in a row leaves exactly one temp file in appDir, with the new content.